The descriptor class ub30 builds its name set and its boolean flag array through vz9.E0 and vz9.A0, whose names say nothing about what they do. We want these conversions to read as plain, recognisable standard collection operations, so the constructor is easier to understand and maintain. Behaviour must not change.

In the ub30 constructor, the builder's name list becomes the set in e, which a() uses for membership checks, while f keeps the names in order as an array. The builder's boolean list g becomes the array in i, both through vz9 helpers. From their use, E0 is probably a to-hash-set conversion and A0 a to-boolean-array conversion, matching Kotlin's CollectionsKt.toHashSet and toBooleanArray. The same replacement of vz9 calls is under way in other classes, so I call the stdlib directly here as well instead of renaming or wrapping vz9. E0 most likely builds a HashSet, so toHashSet keeps the same set type.

The edge cases are empty name lists and duplicate names. The set drops duplicates, but f keeps all of them in order. The boolean array must keep the length and order of g. I leave the izp.t, v92.f0 and mz9.q calls as they are. A test should check that a() gives the same membership results as before and that element-optional flags line up by index with the element names.